Visibility calls across the app pass bare integers to setVisibility, such as 0 for visible and 8 for gone. Comments are needed just to explain them, and a wrong number is easy to miss. In the photo list handler of the collection screen, which switches between the empty layout and the recycler view, the named Android visibility states should be used instead. This makes the intent readable at a glance, and behaviour must stay exactly the same.

When the collection list arrives, PhotoListLambda checks whether it is empty. If it is, the handler calls setVisibility(0) on emptyLayout and setVisibility(8) on recyclerView, and the other branch does the reverse. The comment above the branch also has to translate those numbers ("0 is VISIBLE, 8 is GONE"). That is the whole problem: the literals are opaque. A reader has to trust the comment, and a slip such as 4 in place of 8 would silently make the view INVISIBLE instead of GONE. I will swap the literals for View.VISIBLE and View.GONE. Since the file only imports Context and Intent from android, I also have to add the import for android.view.View. I will trim the comment so it just states the behaviour and drops the number mapping.

The constants have the same values, so nothing at runtime changes. The empty and non-empty branches keep their exact pairing, and the adapter handling below them is untouched. I will do the same in the other places that use raw visibility numbers, such as the ad dialogs, the view helpers, the loading dialog and the banner shimmer, and import View wherever it is missing. Other files still need a look for stray literals. A test could feed an empty list and then a non-empty one. It should assert that emptyLayout and recyclerView come out GONE or VISIBLE as before, GONE and not INVISIBLE.